The flag on a blocked sync item that says whether a plain retry can help has a misleading name, and so do a few local variables where blocked items are built. Readers take the flag to mean "a conflict exists", which is nearly the opposite of its meaning. The names should match what the values mean, with no change in behaviour.

Right now `BlockedItem` carries `conflictCurrentExists`, and `canRetry` just returns it. Where the item is built in `blockedForCurrent`, that field is set to true when `blockedCode` is not one of a fixed set, which includes "owner_mismatch", "conflict" and "auth". So it really means "retryable", but the name suggests a conflict record is present. The doc comment on `canRetry` says "block codes that are not conflicts", which undersells the exclusion list. I'm renaming the field to `retryable` and rewriting the comment to say a retry is possible unless the code is one a plain retry cannot clear: conflicts, auth, owner mismatch, metadata-baseline and progress blocks. I keep the name `canRetry` because callers probably depend on it.

In the builder, the unclear local `metadataCamel` becomes `isMetadataConflict` and `wire` becomes `cloudMetadata`. Their meaning is unchanged. Any other place that constructs `BlockedItem` with the old parameter name still needs a look. A test should check that `canRetry` is false for "conflict" and "auth" and true for some unrelated code.